The animemoji download flow doesn't build. The download click listener and its failure and progress runnables call panel methods under names that don't exist, `updateView2` and `showProgress`. The panel's real state and hint methods, `showState` and `updateHint`, are private. The panel should let these helpers drive the download state and the progress hint so the feature compiles and works.

Today AnimemojiPanel keeps setAnchorView, showState and updateHint private. showState posts a LoadTrackTask to hintView so the state change runs on the UI thread after the current work. updateHint returns early when hintView is not shown. Otherwise it formats the phase into hintFormat's single integer slot. The download click listener, the failure runnable and the progress runnable are separate classes. They call updateView2 and showProgress on their owner, and those calls don't match these methods. They also couldn't reach them while the methods are private.

I'll switch those call sites to showState and updateHint and drop the private modifier so the helper classes, probably in the same package, can use them. I'm choosing package-private rather than public so the methods stay off the panel's outside API. Adding wrapper methods under the old names would only duplicate behaviour. setAnchorView gets the same visibility, probably for a sibling that needs it; I should check that.

The progress runnable caps the hint at 90. Progress updates that arrive while the hint is hidden are still dropped. A test should check that a failure posts NOT_DOWNLOADED and that a click posts DOWNLOADING, then updates the hint with 0.